The footprint search on the map screen identifies the user and account with values from stored preferences, not with the meter currently selected, and the list screen reads different stored keys again. Both searches should use the current meter's user and account, so they agree.

Today the map fragment's searchFootPrint call passes appSettings preferences read under getAccountKey() and getUserKey(). The list fragment's call reads helper strings under getCustomerIdKey() and getLoginIdKey() instead. So the two screens build the same request from different stored values. Those values may not belong to the meter the user is working with. The current meter is the real source of identity, so I take its getUserId() and getAccountNumber() from SCMUtils.getCurrentMeter() in both calls, in that order. Language stays a preference, and the query text and latitude/longitude stay as they are. Per the comment, latitude and longitude are still 0.0 before any fix.

The list fragment needs the SCMUtils import. Whether the map fragment already imports it still needs a look. getCurrentMeter() might return null before a meter is chosen, which is worth checking. For the test, typing "Surat" into the list's own sv_search_cityZip should send a second SearchMyFootPrint request. The rows should then show "Customer Care Centre, Athwa" and "Athwa CNG Station", in that order.